On the JinY OBU reader, the two authentication methods are named `query` and `invoke`. These names say nothing about what they do and don't match the manager calls behind them. They should be named `authStep1` and `authStep2`, because callers use these names and must write them.

In `JinYNewObuReader`, `query(terminalNo, result)` only passes through to `manager.authStep1`. `invoke(authInfo, SAMNo, SAMTermID, SAMVersion, SAMCertify, terminalNo)` only passes through to `manager.authStep2`. The generic names hide that these are the first and second stages of one authentication handshake. `invoke` in particular reads like a general dispatch method. I'm renaming them to match the manager's names so the reader's API reflects the protocol. I'm not adding new names and keeping the old ones, because that would leave two ways to make the same call. Neither the parameter lists nor the bodies change, so behaviour stays exactly the same.

The risky part is finding every caller. Any use of `reader.query(...)` or `reader.invoke(...)` elsewhere in the project, and any interface or base class in `ObuReader` that declares these names, still needs a look. If an interface declares them, it has to be renamed at the same time or the class will no longer compile against it. Reflective or string-based calls wouldn't be caught by the compiler, so I'll search for those too. A test should check that `authStep1` and `authStep2` pass their arguments to the manager unchanged and return its `ResultInfo` as-is.